Several shared battle settings and per-turn flags have names that say something other than what they hold. The seconds-per-turn option is called "terrain", the match clock "weather", and unit energy "pace". A counter of destroyed party-mode targets reads as slots remaining. The flood and jet-pack once-per-turn guards have generic "locked/full turn" names. The remembered sound state is called "busy", and one comment calls it "hints". Anyone working on turn timing, party scoring or the AI turn is misled. Rename these so each name states its meaning. Game behaviour must not change.

Each of these names describes something other than what the code does with the value. In `turnLimitFor`, the battle switches on `Game.weatherIndex` to pick a number of minutes: 30 by default, 5 for case 0. So it is the match clock, and the `Game` field's own doc comment already calls it that. `timeLimitFor` switches on `Game.terrainIndex` to pick seconds per turn: 45 by default, 15 for case 0. `simulateHit` builds a simulated actor with `100 + 50 * Game.paceIndex` health, and `Player` uses the same formula, so that option is unit energy. The `Game` comments say "Seconds per turn", "Match clock" and "Unit energy". Only the identifiers disagree.

The flags are worse. `Game.remainingSlots` is set to 5 at battle setup and to 0 in two party layouts. In `Actor` it goes up by one when a type 31 actor explodes. Fewer than 5 means the run fails. It counts targets knocked down, not slots left. `ObjectManager`'s comment already says "before its five targets are down". `Game.lockedTurn2` is set when type 1 is used, right before `raiseWaterIfDue`. It is cleared at setup and at each turn change. `CollisionMap` describes it as the flood. `Game.fullTurn` guards firing type 0 once per turn and draws the lock icon on grid cell 0, so it is the jet-pack guard. `Game.busy2` records in `startAnimation` whether sound was on before the AI turn muted it, and `restorePendingFlag` turns sound back on only if it was. That method's comment speaks of "hints", which is simply wrong.

I can see two ways to fix this. I could leave the names and add more comments, or I could rename. The comments already carry the right meaning and the code still reads wrong, so more comments would not help. Renaming the static fields in `Game` to `turnTimeIndex`, `matchTimeIndex`, `energyIndex`, `targetsDown`, `floodUsed`, `jetPackUsed` and `soundWasOn` makes each use read correctly. Then the comments that mention the old names have to change with them. That includes the "Fewer than 5 …" comment in this class, the type 0 firing comment, the `startAnimation` and `restorePendingFlag` doc comments (where "hints" becomes sound), and the comments in `CollisionMap`, `ObjectManager` and `MenuScreen`. `lockedTurn` keeps its name. I'm not sure enough of its meaning to rename it here.

Every reader and writer has to move in the same step. In this class that covers the two failure checks, the grid drawing, the setup resets, the cursor check on cells 0 and 1, the type 1 use, and the turn advance. Elsewhere it covers `MenuScreen`'s icon drawing and its option cycling cases 18–20, the `Actor` increment, `Player` health, `CollisionMap.raiseWaterIfDue` and `ObjectManager`'s party-end check. The initial values stay as they are: 3 for turn time, 5 for match time, and the default for energy. Behaviour should be identical.

One thing needs a look before I rename. `Game` extends `PersistentStore`, and I should check how saved options are stored. If anything saves or loads by field name or reflection, old saves could stop mapping. They are most likely written by position, but I need to confirm.

The existing `MenuMultiplayerTest` reads these options directly. It should keep pinning that menu cases 18, 19 and 20 advance turn time mod 6, match time mod 6 and energy mod 3. It should also check that the first unit's health equals `100 + 50 * energyIndex` after the battle starts. If I have time, I'd add a party-mode check that the run fails when fewer than five targets are down.